In the result handling of ExamTestCategory, each action branch ("restart", "review", "next") pulls the returned Test out of the extras into a one-letter local named t. That name is used for the id lookup, the progress reset, and the parcel passed on to ExamQuestAcitivty, so it is hard to read and easy to confuse with other short names nearby. The wish is a readability cleanup: the variable in these branches should have a descriptive name, and the behavior should stay exactly as it is. That means the same selectedIndex matching, the same reset and save, and the same intents.

Today each branch of the result handling reads the Test parcel from the returned data into a local called t. It then loops over tests and compares getIdTest() values to set selectedIndex, breaking on the first match and otherwise leaving selectedIndex alone. The restart branch also calls database.resetTestQuests, clears finish, current quest, question count and total score, saves progress, and starts ExamQuestAcitivty with action "restart" and the test in a bundle. The review branch does the lookup and starts the activity with "review". The next branch begins with the same lookup. None of this logic is wrong. The single-letter name is the only issue, and it makes a reader of a fairly long method scroll back to see what t is.

I am renaming t to test in each branch. I am not pulling the repeated "extract test and find its index" code into a helper, even though the three copies invite it. That would be a structural change beyond a naming cleanup, and the rename should stay trivially reviewable. Each branch declares its own local inside its own block, so using the same name test in all three does not collide. I need to check that nothing else named test is already in scope at this point in the method, such as a field or parameter the new local would shadow confusingly. The lines I can see suggest there is none, but I should confirm against the whole file. I also have to replace every use of t in the next branch past the loop, not only in the lines near the declaration, or it won't compile.

There is no behavior to test beyond what already exists. A compile plus a quick run of restart, review and next is enough to confirm that the right test is reopened and that selectedIndex still points at the matching id.